Filtering the favorite locations list crashes when a company has no address, because matching on address line 1 or state description assumes an address is always there. The filter should still match such companies by name and skip address-based matching for them.

Right now filterCompanies tests each company's name, then calls company.address().addressLine1() and company.address().helper().getStateDescription() without checking the address itself. addressLine1 already gets a null guard, but address() does not. So when the name check fails and address() returns null, the stream throws a NullPointerException and the whole filter breaks. Companies without an address probably come from clubs or entries that have no physical location.

The smallest fix is to guard the two address-based checks together: keep the name match first, then require company.address() != null before the grouped address-line and state checks. Because && binds tighter than ||, the parentheses must wrap both address clauses so the guard covers both. I'll update the Javadoc to say address matching applies only when an address exists. A test should cover a company with a null address: it matches on name, is excluded on a non-name query, and no exception is thrown.